When an existing asset is opened for editing in live registration, its warranty start date comes from the database rather than from the form's own picker. We need coverage that checks that picking a warranty end date earlier than that stored start is still refused: the user should see the toast "Select warranty End date after Start date" and the end field should stay empty. Without this, a bad date range could be saved against an asset.

The live registration tests already cover editing an asset through the list, with helpers like edit, list, sql and idle. Nothing yet checks date validation on the edit path. That path matters because the warranty start is loaded from the stored WARRANTSTDATE, not typed in this session. If the comparison in the activity only uses a start date set by the start picker, a stored start might be ignored and an earlier end date accepted. I'm not sure how the activity compares the dates, so a test is the right way to pin the behaviour down.

My plan is a new test in this class. It inserts an ASSET row with WARRANTSTDATE '2024-06-01 00:00:00', then opens it via edit(list("RegDate Desk", 1), 0) and clicks the warranty end EditText, edt_warranty_end_asset_registration_info_fragment_ID. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I drive the real picker with updateDate(2024, 0, 1), which is January, because months are zero-based, and press the positive button. Going through the actual dialog tests the listener the user hits, which is better than setting the field's text directly. It needs imports for DatePickerDialog and ShadowDialog.

After idle(), the test asserts the exact toast text and that the end field is empty. The empty field is the part that shows the bad date was rejected rather than only warned about. If this test fails, the activity needs to read the stored start date when it validates. I'd check that next.